The podcast episode screen no longer builds against the shared audio playback, cache, ad, theme and app-name code, whose public names have since changed. The track model now exposes its address under a different name, and the playlist comparison, the service state and preparation queries, the cache save call and the ad loader have all been renamed. The episode screen should compile again and behave exactly as before: the same menus and download entries, the same seek and progress handling, the same status text and the same banner ads. Nothing new should be visible to users.

The episode activity still calls the shared helpers by their old names. It reads each track's address from `item.url`. It compares playlists with `isSamePlaylist`, reads `audioService.playbackState` directly in one place and `getPlaybackState()` in another, asks `isPrepared()`, and gates downloads on `item.isCacheable()`. It also calls `AdHelper.loadAd`, `AudioCacheService.release`, `Podcast10811.createAutoplayIntent` and `AppNameResolver.resolve`. The list activity beside it already reads `item.uri`, so the track model has moved on and this screen has been left behind.

The cause is the renaming alone. I don't want to add wrappers or aliases under the old names in the shared classes. Other screens already use the new names, and keeping two names for one thing invites drift. So I update every call site here to the current name and keep the logic around each call as it is. That covers `uri` for the address, `isSameAs` for playlist identity and `getState()` for the playback state, so the direct field read and the older getter both become one accessor. It also covers `hasTrack()` for the prepared check, `isRemote()` where downloads are gated, and `item.type.isLiveStream()` for live streams. The rest are `setCacheEnabled(true)` when starting playback, `startSave` in `onStop`, `loadBannerAd` in both ad paths, `createPlayPendingIntent` for play-after-download, and `getAppName` for the analytics title. The static `parentReachability` field becomes the `ParentChecker` type, and the theme lookup moves to `getAttrResource` and `getThemedContext`.

A few of these renames carry meaning I have to check rather than assume. For `isRemote()` versus `isCacheable()`, the download menu, the options-menu download items and the "buffering" status all depend on it. I need to confirm it is still true exactly for items that can go into the cache, or local and resource tracks could suddenly offer a download. In `playTrack`, the branch already excludes local files and resources first, so the remaining question is live streams, now checked through `item.type`. `hasTrack()` decides whether the seek bar's max comes from the service duration, so it should still mean the player has a prepared track. `startSave` runs before unbinding, in the same place `release` ran, and I should confirm it still lets go of the service. The contrast colour now gets a themed context rather than a resolved colour, so I need to check that `getContrastColor` takes that argument and still falls back to the old `textColor` when the attribute is missing.

Some edge cases stay exactly as they are. `getCurrentUrl()` still returns an empty string when there is no playlist or item. `audioService.getCurrentItem().uri` is dereferenced with no null check, as `.url` was before, so this work changes nothing there. When the service is on the shown track, the saved progress is still not restored.

Beyond this file, the list activity's rename to the new listener interfaces and cache calls goes alongside it. The new date parser is unrelated. Anything else that still calls `createAutoplayIntent`, `AdHelper.loadAd` or `AudioCacheService.release` probably needs the same update, and I'll search the project for the old names.

Tests should pin down a few things. The screen must compile. A remote track that is not fully cached shows the download entries, and a cached or local track does not. Dragging the seek bar stores the position under the track's `uri` through `setProgress2`, and the next play resumes from it. "Go to current track" shows only when the service holds the same playlist with a different current index. Opening the screen while the service is paused on the shown track restores the blink state and the seek position.